The ScreenDriver documentation warns that a spinner left on screen stalls a step unless the test pauses the Choreographer. It does not say that an open DropdownMenu stalls a step the same way. Test authors who hit this with a menu get no hint, so the doc should name both cases.

The KDoc on ScreenDriver says that time moves by stepping the main looper's clock. It says a spinner that stays on screen stalls a step unless the test calls ShadowChoreographer.setPaused(true). The cause it gives is that, unpaused, each vsync moves the clock and runs the next frame at once, so the looper never idles. An open DropdownMenu probably keeps requesting frames in the same way, since it lives in a pop-up window with its own Compose root. So it produces the same stall, but the comment names only spinners.

The fix I'm making is to the comment only. I am not changing how stepping behaves. I'll add the open DropdownMenu alongside the spinner in the same sentence, so the one remedy of pausing the Choreographer clearly covers both. The explanation of why the looper never idles stays as it is. No code changes, so nothing new needs a test.